The application exposes its shared theme preferences through a static field called `keyboardHelper`. That name is misleading, because the field holds a `ThemePrefs` object and not any kind of keyboard helper. Anyone reading the theme-dispatch code in the keyboard view, the input service or the theme tests has to look up what the field really is. The field should be named for what it holds, and every reader should use that name, with no change to how themes are chosen or drawn.

`ArabicKeyboardApp` declares `public static ThemePrefs keyboardHelper` and assigns it in `onCreate`. The keyboard view reads `getThemeType()` from it to decide which preference index drives the drawing: 0 reads theme_pref, 1 reads color_pref, 2 reads pic_pref and 3 reads anim_pref. `SimpleIME` makes the same checks to pick the inflated input layout, and `ThemesTest` asserts the type after each selection. The name probably dates from before the type had its current role. It doesn't describe the object, so a reader of this dispatch code can't tell it is a prefs wrapper. I'm renaming the field to `themePrefs` so the name matches its type.

This is a pure rename. I'm not adding an accessor or moving the logic, because every reader only needs `getThemeType()`, and a wider refactor would touch behaviour this change shouldn't touch. The Kotlin view keeps its safe call, `?.getThemeType()`. If the field is null or the type is any other value, no branch runs, same as now. I'm updating the explanatory comment so it refers to `themePrefs` instead of `keyboardHelper`. `SimpleIME` keeps its direct dereference, which is unchanged in behaviour. Because the field is public and static, I need to search the whole project for remaining `keyboardHelper` references and change all of them, including in files beyond the ones I've already noted, such as probably the activities that set the theme type. Otherwise the build breaks.

The existing `ThemesTest` cases should simply switch to the new name and keep asserting the same values. After each selection, the type should be 0, 1, 2 and 3, and the stored pref indexes and the drawn colour or visibility should stay as they are. If those tests pass unchanged apart from the name, the rename hasn't altered any behaviour.